In the near/far face flow, the face region reported for each frame does not describe the oval hole the user actually sees. The region is centred and uses the same fraction on both axes, while the drawn hole is sized from the maximum hole width and is taller than it is wide. The hole view also places its oval relative to a height attribute rather than its own centre. The reported region should line up with the visible hole on both axes, so the algorithm checks the face against the area the user is told to fill.

Today getFaceRegion treats currentMaskAnimValue as a fraction of the frame. For a mask value of 0.8 it yields left 0.1, top 0.1, right 0.9 and bottom 0.9 before tolerance, whatever the frame's aspect. NearFarHoleView draws something else. Its oval is widthAttr wide and widthAttr × ratio tall, centred across, and its vertical middle sits heightAttr / 2 below the view's top. The two agree only by accident. On a 100×200 frame the region spans 80% of the height, while the drawn oval covers far less and may not even be vertically centred.

The fix has two sides. In getFaceRegion I size the hole as maxHoleWidth × currentMaskAnimValue, which is the drawn width. The height is that width times nearFarCircleRatio. Both are centred in the frame and normalised by width and height, and the existing tolerance logic stays unchanged. In NearFarHoleView.onDraw I centre the oval on getHeight() instead of heightAttr, so "centred in the frame" holds for the drawing as well. I keep heightAttr because callers still read it. The loading-page padding in NearFarFaceShowFragment still uses heightAttr / 2 below the hole view's top. That no longer means "the middle of the hole", so I'll correct the comment to say what the code does, and later check whether the padding itself should follow. I'll also update the class doc of NearFarHoleView. I could instead move the view to match the old region, but then the region would still ignore the ratio and the maximum width.

The tolerance test needs concrete values. With maxHoleWidth 100, ratio 1.25 and mask 0.8, the hole is 80 wide and 100 tall. On a 100×200 frame that gives [0.1,0.25,0.9,0.75]. A five-entry tolerance must still be ignored. A four-entry tolerance of [0.05,0.25,0.05,0.25] should reach [0.05,0.0,0.95,1.0], which exercises the edges of the range.

The hole-view test should no longer hard-code a pixel row such as 149. It should assert that the view's centre pixel is transparent and a corner is the fill colour. It should also read the first reported faceRegion and check that the outline colour sits at the region's left edge at mid-height and at its top edge at mid-width. That ties the drawing to the reported numbers, so a future drift on either side fails the test.